The shared application state class (flags, database handle, current settings) is being renamed from Session to AppContext across the ui2 package. MoveCacheTask still calls the old Session name when it reads flags, gets the database and resets the current settings. Until it uses the new name, the package will not compile. Moving the cache should behave exactly as it does now.

MoveCacheTask reads the guard flags through Session.getFlags() in both compute() and focus(). It gets the old settings store through Session.getDatabase() and calls deleteAll() on it. After copying the files, it installs fresh settings with Session.setCurrent(oldProps.initSettings(null)). The sibling workers LoadDatabaseTask and QueryResultsTask are moving to AppContext for the same static accessors. So this file must follow, or it will refer to a class that no longer exists.

The fix is a pure rename at each call site. I keep the guard == null checks, the copy loop and the Boolean results as they are, so the task's behaviour does not change. I could add a Session shim that forwards to AppContext, but the other call sites switch outright, and a shim would keep two names for one global state. I still need to check that AppContext provides getFlags, getDatabase and setCurrent with matching signatures, and search for any other Session references. A test should move a cache between two directories and check that the settings are reinitialised and that the success flag is stored in the options.